Loading the posts related to a post is only available as an extension function on a flow collector. Callers that expect a reusable suspend block taking a FlowCollector<Any?> cannot use it. It needs to be available in that form, the same way the other loaders are.

Right now loadRelatedPosts is a suspend extension on FlowCollector<BaseRequest>. It takes the factory, token, user, children, centre and post ids, the selected RelatedPostModel, a skip count and an autoSelect flag, and it ends by emitting an ObjectRequest with the result. Call sites that work with suspend (FlowCollector<Any?>) -> Unit values cannot pass it in directly. The neighbouring loaders are being given small classes that hold their arguments and delegate in invoke, so I'll do the same here instead of rewriting the extension's body.

The new class holds every argument and forwards all of them, in order, to loadRelatedPosts. The constructor also accepts a Continuation<*>? to match its siblings. It is not stored or used, but its type in the constructor is why the Continuation import is needed. Handing a FlowCollector<Any?> to an extension declared on FlowCollector<BaseRequest> needs a look to confirm it compiles. A test should check that invoking the class emits the same ObjectRequest as calling loadRelatedPosts directly, with selected both null and set.